The generated binding classes for ShareDialogBinding and its sibling layouts do not read like ordinary data binding code. Their constructors take a component typed as `b.k.d_2`, call a helper named `ViewDataBinding.a`, and tag the root with the key `b.k.a.a_2.dataBinding`. These names are unclear, so the classes are hard to follow and maintain. They should use the standard androidx data binding component type, the standard binding-mapping call, and the standard tag key.

Right now ShareDialogBinding's public constructor takes a `b.k.d_2` component. It builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)` and passes the result to a private constructor, which maps the slots to FourTextBaseBinding's parameters. That constructor clears mboundView0's tag, tags the root under `b.k.a.a_2.dataBinding`, and calls invalidateAll. The behaviour looks right. The problem is only that these identifiers are unclear, and a reader cannot tell which library API they mean. I'll swap them for the names the library actually publishes: import androidx.databinding.DataBindingComponent as the parameter type in both constructors, call ViewDataBinding.mapBindings with the same arguments, and use androidx.databinding.library.R.id.dataBinding as the tag key.

The slot count of 5 and the slot order passed to the base stay as they are, and so do the comments warning about them. The same rename applies to ImageBinding, RootBinding, NativeAdBinding, CallBinding, MainBinding and NativeAdListBinding. Callers that still pass or declare `b.k.d_2` probably need a look too, and so might the base binding constructors' parameter types. A test should inflate each layout and check two things: each bound view lands in the field the comments expect, and the root's dataBinding tag returns the binding.